The bitmap loader builds image requests by hand through several internal types with unclear names. It constructs the request builder directly, applies bitmap options itself, picks a disk cache policy by an unclear enum value, and wires a future target into the request through an opaque argument. Related request code in this package is moving to Glide's public request API. The loader should do the same: keep its behaviour, return a future the caller can cancel or clear, keep downloaded data in the disk cache, and still notify the callback.

Right now loadBitmap makes a RequestBuilder from the request manager's glide and context fields with Bitmap.class, applies RequestManager.BITMAP_OPTIONS, loads the URL after UrlUtils.ensureScheme, and attaches a BitmapRequestListener that reports to the callback on the executor. It then sets a disk cache policy and creates a RequestFuture by hand. It calls into() with that future in two argument positions, together with the request and ApiUtils.kindOne, and returns the future as an ImageFuture. There is also a local DiskCachePolicy.STANDARD that is never used. None of this reads as Glide, even though it is Glide underneath, and it is hard to check or maintain.

I plan to use asBitmap() in place of the hand-built builder and the bitmap options, and to set diskCacheStrategy(DiskCacheStrategy.DATA) so the downloaded data stays in the disk cache. I will also drop the unused local. I will use submit() in place of the hand-made future and into() call, since submit() creates a future target that also listens to the request and returns it. The caller still gets the same object the load delivers into, now typed as FutureTarget. This matches the change in co, which swaps the same e41 and into() pattern for submit(). I want to confirm that DATA is the same policy the old SELECTED value picked, and that submit()'s default size matches what the old call asked for.

Callers of loadBitmap now receive a FutureTarget, so they need a look. The clear method passes its target to requestManager.clear, which should still accept what loadBitmap returns. The URL must still go through ensureScheme and the listener must stay attached. A test should check three things: that a scheme-relative URL reaches the loader with https, that the callback fires on the executor, that the returned future completes with the bitmap and can be cleared.